When a column is compared with a parenthesised list, resolveComparison treats the list as IN values whatever the operator is. Only IN and NOT IN should have their right-hand list read as constant values. Other operators against a list should not be taken as a list filter, so the filter sent stays correct.

Right now resolveComparison checks whether the right side is an ExpressionList and, if so, collects its items into a list of string values. It never looks at the operator first. So a comparison such as an equality or less-than against a parenthesised list is quietly treated as if it were IN. The filter that comes out of this no longer matches what the SQL says.

The narrow fix is to read the list only when the operator is ComparisonOperator.IN or ComparisonOperator.NOT_IN and the right side is an ExpressionList. Other operators with a list then drop to the constant-value path that follows. There they probably give false as "another form", so they are left to the client instead of being misread. I also update the javadoc to say the list is read for IN and NOT IN.

A test should cover three cases:
- IN and NOT IN with a list still resolve to those values.
- Another operator with a list does not give IN values.
- An unknown column still raises.